The encyclopedia list screens fail to build. Both adapters' onCreateViewHolder call each view holder's create(parent) as if the Java view holders were Kotlin classes with companion objects, and those calls do not resolve. The adapters need to compile and inflate each row type correctly again.

The view holders (DetailsViewHolder, EncyclopediaAdViewHolder, SymbolCategoryViewHolder, EncyclopediaCardViewHolder, and the others the main EncyclopediaAdapter uses) are Java classes. Each has a nested Companion class whose create(ViewGroup) is a public final instance method. From Kotlin, DetailsViewHolder.create(parent) does not resolve. A Java class has no companion-object semantics, so a call like that only works if create is a static member of the named class.

I'll make create static on each nested Companion and have both adapters call X.Companion.create(parent). That keeps the factory where it already lives and changes neither body. The alternative is to call create on the Companion instance field. That works but leaves an odd instance-only factory. Existing Java or Kotlin callers that reach create through an instance still need a look, since Kotlin does not allow static calls through an instance. A test should check that each viewType yields the matching holder type and that an unknown viewType still throws ClassCastException.